The install-status receiver for in-app updates compares the package installer's status extra against bare integers (1, -1, 0, 3), with comments explaining what each number means. That is hard to read and easy to get wrong when someone edits the switch. The same kind of magic numbers appear across the app for intent flags, job network types, notification importance, cache mode and permission results. Replace them with the platform's named values, so the code says what it means without needing explanatory comments. Behaviour must not change.

Right now `UpdateStatusReceiver` reads the `android.content.pm.extra.STATUS` extra with a fallback of 1. It switches on -1 to show the install confirmation intent and on 0 to reset `AppUpdater.status` to "idle". Everything else goes to the default error branch. There it reads the status again with a fallback of 0 and compares it to 3 to choose between "Pemasangan dibatalkan" and "Pemasangan gagal". Each of those numbers has a comment naming the `PackageInstaller` constant it stands for. Using the constants directly makes those comments unnecessary. So I import `android.content.pm.PackageInstaller` and use `STATUS_FAILURE`, `STATUS_PENDING_USER_ACTION`, `STATUS_SUCCESS` and `STATUS_FAILURE_ABORTED`.

The values must stay exactly the same, because the branching depends on them. A missing extra still has to fall into the error branch through `STATUS_FAILURE`. I keep the comment on the first read because it explains why that fallback matters. The second read in the default branch keeps its literal 0 fallback; I only change the value it is compared against. The comment above the label logic still spells out 3 as aborted, and I leave it alone for now. `PackageInstaller` constants are compile-time ints, so they still work as `case` labels.

The same cleanup applies elsewhere. In `ShareProvider` the literal becomes `MODE_READ_ONLY`. `MainActivity` gets `FLAG_ACTIVITY_NEW_TASK`, `LOAD_DEFAULT` and `PERMISSION_GRANTED`. `DriveAlarmReceiver` gets the `JobInfo` network types and `KasirApplication` the `NotificationManager` importances. A test should send this receiver intents with each status value and one with no status. It should check that `AppUpdater.status` ends as "idle" on success and "error" on failure, and that the aborted status is labelled as cancelled.